The dislike callbacks in TTATNativeExpressAd$3 store the ad in a throwaway local with an unclear register-style name, r2, before passing it on. This noise makes the callbacks harder to read. I want them tidied so the ad lookup feeds the dislike notification directly, with unchanged behaviour.

Both onSelected overloads, the three-argument one and the deprecated two-argument one, call getAd(this), assign the result to a local named r2, and then call notifyDislikeClick(r2). The name r2 tells the reader nothing, and the local is used once. The selection arguments are ignored, so every selection counts as one dislike click. Inlining getAd(this) into the notifyDislikeClick call keeps the same order of evaluation and the same single lookup, so behaviour stays identical. Renaming the local was the other option, but with a single use it would still be noise.

The same cleanup is going into TTATNativeExpressAd$1. There, the video-play-failure path fetches the ad into r3 before converting the error codes, and the fetch moves into the notifyVideoPlayFail call, after the conversions. That shift looks harmless, but it is worth confirming that getAd has no side effects. A test should check that each onSelected overload triggers exactly one dislike notification for the owning ad, whatever index, value or flag is passed.